When a PDF report has several title rows, such as a grouped or multi-level header, column visibility for SQL result columns is taken from the top title row. That row's positions do not match the result columns. Visibility should follow the bottom title row, the one that lines up with the data, so the right columns are shown.

Right now, in both places where the title list decides visibility, the code takes the first row: `dataTitleList.get(0)` when there is no data list, and `titleList.get(0)` in the later block. Result column i uses flag i of that row. The length of that row, `colTitleLen`, also caps how many result columns a row may have. With multi-row headers the top row usually holds spanning group titles and has fewer entries, or entries in different positions. So flags get applied to the wrong columns, and the length check can reject rows that are valid. The bottom row is the one with one cell per data column, so I'll switch both spots to `size() - 1`. I'm not going to search the rows for the longest one, because the last row is the natural leaf header.

A single-row title behaves exactly as before. An empty title list would throw on `size() - 1`, just as `get(0)` already does, so nothing changes there. Other title-handling code in the project probably needs a look too, to make sure it reads the same row. Tests should check that a two-row title applies visibility from the second row, and that the column-count check uses that row's length.